Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches a path from the local API replacement server, one that registers a phone through the server, and the SMS sign-up walk through the registration screens. The copies have drifted apart in small ways. I want them all to use one shared version, so that a change in the sign-up flow or in the server address is made once and not per test.

In DrawMoneyTest, register() types the phone into CheckPhone and then walks by hand through the SMS code, password and the "好的" dialogs before tapping the Mine tab. The class also has its own static get() that opens a URL on 127.0.0.1 at the server's port and reads the whole stream. MasterCodeTest, InviteTest and CheckPhoneTest each define yet another get(), built on a Scanner over System.getProperty("fish.server"), along with a private register() that calls getSongMegCode and then user/reg. The duplicates already differ: in the step after the phone, DrawMoneyTest taps the "下一步" text while the others use a different route.

I am moving these helpers into Host as static get() and register(), plus an instance method signUp(), because every test already depends on Host. The new get() wraps the IOException in an IllegalStateException, so callers are no longer forced to declare it. For signUp() I choose the next step by the id R.id.nextStep and not by the "下一步" label, which probably makes it less fragile if the label changes. DrawMoneyTest's register() then calls host.signUp(phone) and taps mine_layout, and earnMasterGifts calls Host.get. The existing tests should keep passing, and should still end on the Mine tab logged in with the credited balance.